Media attachments whose filenames end in an uppercase or mixed-case extension, such as ".PDF" or ".Pdf", are not treated as PDFs in the asset media screen. They end up among the image thumbnails instead of getting their own PDF row. This breaks how users view and download those documents. Any filename ending in ".pdf", in any letter case, should be shown as a PDF row.

Right now `updateViewState` splits `asset.mediaList` into two groups with `filename.endsWith(".pdf")`. That check is case-sensitive, so "report.PDF" fails it. The file lands in the `images` list, becomes part of the single `ImagesRow`, and goes through `Media.createForImage` as if it were a picture. It never gets a `PdfRow`, so the download/progress handling tied to `downloadingPdfSet` never applies to it. The KDoc even records this as the current behaviour. I want both filters to use `endsWith(".pdf", ignoreCase = true)`. The two predicates have to stay exact complements, or a file could end up in both groups or in neither, so I change them together. Lowercasing the filename would also work, but `ignoreCase` avoids locale issues and extra allocation. I also rewrite the KDoc so it says ".PDF" now goes into a PDF row.

Tests should check that "a.PDF" and "b.Pdf" each produce a `PdfRow` and are left out of `ImagesRow`. They should also check that lowercase ".pdf" and JPGs still sort as before. A list made only of uppercase PDFs should produce no `ImagesRow`.